When a fields screen is rebuilt from the answers it kept, for example after the app's process is started again, any answer a field refuses is silently dropped and the field shows empty. A read-only field whose value is calculated from another field probably loses its value this way. Kept answers should come back as they were saved, and a real failure should surface rather than be hidden.

In ActivityFieldsBase, restoring kept answers first resolves a media answer's file path through MediaHistoricalService, using an empty path when the media is missing. It then calls component.setAnswer inside a try that catches FieldManipulationException and leaves the field empty. That catch treats every refusal as acceptable. A value the app itself saved, such as the result of a value expression on a non-editable field, can probably be refused by the same check that guards user edits. The screen then quietly shows nothing where it should show the saved result. I would rather have setAnswer put back the kept value directly, so I plan to drop the try/catch and its import instead of handling the refusal here. If setAnswer no longer declares the checked exception, that catch would not compile anyway. I still need to check how each component's setAnswer is declared and what it does with a non-editable field. The media path handling does not change.

A test should cover a non-editable field whose value expression doubles a count. After a fresh process, that field must still show its saved value. The expressions engine's cached instance also has to be reset between processes, so the test does not reuse an engine tied to the old database.